The font parsers call the tokenizer through descriptive method names, such as hasMoreTokens and nextToken, that PdfTokenizer does not provide. Today it offers only single-letter methods and its own internal names, so those callers cannot compile against it. The tokenizer should answer to the names the font parsers use, with unchanged behaviour.

PdfTokenizer already does everything the font parsers need. It has hasToken, readToken, readUntilBytes, readRawBytes and skipSpace, along with short aliases like a(ByteArrayBuilder, byte[]), c(char) and a(String), whose naming is unclear. The font parsers expect hasMoreTokens, nextToken, readUntil, readBytes and skipSeparator. Renaming the existing methods would break the code that uses the current names and the single-letter aliases. So I add thin delegating methods at the end of the class, each with the same throws clause as the method it forwards to. This matches how other classes in the same effort are being given caller-facing names, for example LeafNode's putPair and ObjectFactory's createDictionaryObject.

The behaviour doesn't change, so the edge cases are the same as in the underlying methods. A test should check that each new name gives exactly what its target does. For example, hasMoreTokens must agree with hasToken at the end of input, and readBytes must append the same count into the builder. I still need to check that no subclass already declares these names with clashing signatures.